A fresh install has no chosen betting chips, so the game betting bar, such as baccarat's, has nothing to bet with until the user goes and picks chips. Until the user chooses, it should offer a sensible default set of six chips with the smallest preselected, so a single tap on an area places a bet.

When MainActivity starts, it logs into IM if needed and does nothing about chips. The betting bar reads its chips from the stored CHOOSECHIP preference, which stays empty until the user visits the chip chooser. Probably the bar then shows no selected chip, and a tap on 闲 bets nothing. The new baccarat test expects a tap on 闲 to take 1 off the balance and show "1" as the bet.

I will seed the preference in MainActivity only when it is empty, so a user's own choice is never overwritten. The seed is a Gson-serialised list of ChipEntry for 1, 5, 10, 20, 50 and 100, with the flag set on the first entry only. Seeding here, not in each game's bar, keeps one default for every game. I still need to check that the bar parses this JSON shape and treats the flag as "selected". The test should pin down that a fresh user's first tap bets 1.